MainActivity is full of casts and assertions that do nothing useful. It casts itself to BaseActivity and Activity through mActivity and mContext. It casts the aboutGx response items to AboutGxBean even though the API already returns that type. It also puts a not-null assertion on the phone before putting it in a Bundle. The result is compiler warnings, two imports that exist only for the casts, and code that hides what the types really are. The same kind of clutter sits in several other activities. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In MainActivity, alertContactKFDlg builds its dialog by calling `(mActivity as BaseActivity).alertDialog(...)`, yet MainActivity is itself a BaseActivity, so the cast adds nothing. The dial helper calls `(mContext as Activity).startActivity(intent)`, and the permission check passes `mContext as Activity` to ActivityCompat.requestPermissions. Both can simply use the activity itself: `startActivity(intent)` and `this`. I expect mContext and mActivity point at this same activity, but I still need to check that in BaseActivity.

The aboutGx handler reads `response.data?.get(1) as AboutGxBean?` and also `response.data as List<*>?` before it casts the element again. If Http_laowang_api.aboutGx is declared with a list of AboutGxBean, the compiler already knows the element type. In that case `response.data?.get(1)?.value` and `list[1]` are enough, and I confirm that declaration before I drop the casts. The behaviour stays the same. Indexing position 1 still throws if the list has fewer than two entries, and I do not change that here. The `phone!!` inside `putString` can go because putString accepts a nullable String. If phone were null, the code would now store null instead of throwing, so I look at how phone is set at that point.

Once the casts are gone, the Activity and AboutGxBean imports are unused in this file and I remove them. I make matching edits elsewhere so the same pattern goes away everywhere. ActivityAboutGx reads it.data without the list cast and reads `.value` without the String cast. ActivitySetRule lets `AddRuleDialog::class.java.newInstance()` infer AddRuleDialog, so it can call onSelected directly, and the BaseDialogFragment import and the part of the comment about the downcast go. ActivitySkuEdit drops `as String` on `imgAdapter.datas[0]`, which assumes datas is typed as strings. ActivitySelectGoods passes mList to putExtra without the Serializable cast, which depends on mList's declared type matching a Serializable putExtra overload, and the java.io.Serializable import goes.

There is no new behaviour to test. The check is that the project compiles with fewer warnings. A quick manual pass should open the customer-service dialog and confirm the phone number at index 1 shows and dials, confirm the permission request still appears, and confirm the select-goods result still carries the list back to the caller.